The StartApp runner drives the app from -Dstart.steps, where the steps are "tap", "type", "back" and "wait". It cannot let time pass, so anything the app schedules with AlarmManager never fires during a run. Reminders, delayed refreshes and similar timed behaviour cannot be reached or captured as screenshots. I want a step, written "later N", that moves the app's clock forward N minutes and sets off every alarm that comes due in that time. The rest of the run then sees the result the way a user would.

Right now StartApp.start() starts the StandInServer and then runs each step on the activity at the top of the screens stack. A "wait" step does nothing. It only gives loaded content a chance to arrive before the screen is captured. Nothing in the runner advances the clock, and under Robolectric an alarm set through AlarmManager simply sits in the shadow's list. So a flow that depends on time passing cannot happen, and there is no step a user could write to trigger it.

My plan is a new "later" branch next to "wait". It parses words[1] as a long and calls ShadowLooper.idleMainLooper with that many TimeUnit.MINUTES. On its own, idling the looper does not fire alarms. For that I call ShadowAlarmManager.setAutoSchedule(true) once in start(), right after the server starts and before the try block. With that on, alarms are probably placed on the main looper's clock and their PendingIntents go off as the looper idles past them. The other route would be to read the scheduled alarms from the shadow and fire each due one by hand. That means redoing the timing myself, and it would miss alarms that are scheduled again during the wait. Letting the looper carry the time keeps everything on one clock that Handlers also follow.

Edge cases. A missing or non-numeric N throws, which is acceptable for a developer runner. Turning on auto-scheduling changes how alarms behave during the other steps too, so I should check that no existing flow depends on alarms staying idle. The class Javadoc needs the new step added. A test should set an alarm a few minutes out, run "later" with a larger N, and check that the alarm's effect happens. It should also check that a smaller N leaves the alarm unfired.